Several instance-type operations misbehave. Deleting a property type from an instance type ends up deleting the instance type itself, and it records the wrong id in the delete operation. Looking up a property type inherited from a super type checks the wrong type. Deleting a type whose super-type set is changed while being iterated can fail. Setting a single super type, or null, does not fit the set-valued super-type property. Removing a super type does not update the local set. All of these should behave correctly.

In `deletePropertyType`, the body calls the bare `deleteL()`, which runs on `this`, the instance type, not on the property type. It then builds `DeletePropertyType` with `id`, which is the instance type's own id. Both should refer to `propertyType`. The replay side in ChangeService now resolves the owner through `getPropertyType(...).getOwnerInstanceType()`, so the operation must carry the property type's id for that to work. The inherited lookup has a similar slip: the loop over `superType` asks `instanceType.hasPropertyType` but returns `type.getPropertyType`. The check should use the loop variable `type`.

The super-type handling is where the cause is less obvious. `deleteL` loops over `this.superType` and calls `superType.removeL(SUB_TYPES, this)`. Once `removeL(SUPER_TYPE, …)` also removes from the local `superType` set, any path that reaches it during that loop would modify the set being iterated. I iterate over a `HashSet` copy so that cannot happen. `deleteL` then calls `setL(SUPER_TYPE, null)`, but SUPER_TYPE is really a set. Rather than change every caller, I have `setL` turn a non-collection value into a one-element set and turn null into an empty set. A value that is already a collection passes through unchanged. In `removeL` I also remove the value from `superType`, guarded by a null check, alongside the existing `subTypes` bookkeeping.

Tests should cover these cases. Deleting a property type leaves the owner type alive, and the recorded operation carries the property type's id. An inherited property type resolves through its super type. Deleting a type with several super types clears every sub-type link without errors. Setting a single super type or null gives the expected set.